The employee day calendar can show the wrong day's shifts. Each refresh starts a background load on a shared thread pool. When loads overlap, as they do when the user switches days quickly, whichever finishes last replaces the list, even if it was started earlier for a day that is no longer selected. Only the most recent refresh should be able to update the displayed data. Separately, a scheduled shift with no department crashes the row rendering. Such a shift should show an empty department instead.

Right now refreshData creates a fresh AsyncDataLoader and runs it on AsyncTask.THREAD_POOL_EXECUTOR without keeping any reference to it. The comment there even says that whichever load finishes last sets the list. onPostExecute only checks that the weak lifecycle reference still exists and that it allows UI changes, then assigns mDataSource. Tasks on the pool run concurrently and can finish in any order, so a slow load started for an earlier mSelectedDay can overwrite a newer one. That is the stale-day bug.

I'll store the most recently started loader in a field, mLatestLoader, and have onPostExecute return early when `this` is not that loader. I considered cancelling the previous task, but cancel does not stop a query already running in doInBackground. Moving to a serial executor would make rapid switching slower and still relies on ordering. An identity check is simple, and it is correct because both refreshData and onPostExecute run on the main thread, so the field needs no synchronization. Superseded loads still do their database work but throw the result away, which is acceptable here. I'll update the comment to describe the new rule.

showScheduleShift calls s.getDepartment().getName() directly, which throws when there is no department. I'll fall back to an empty string. The department view is still set to VISIBLE, which is fine for blank text. A test should start two loads, let the first finish after the second, and assert that only the second's data remains. Another should render a shift with a null department without crashing.